Converting wall posts breaks or misbehaves for text posts and meme posts. The converter is supposed to read picture metadata only for post types that carry files, but today it tries to read `pictureMeta` for every post, including "TextPost" and "MemePost" entries that probably have no such field. This likely throws or yields bogus file entries, so these posts fail to convert or end up with wrong attachments. Text and meme posts should convert cleanly without any file list, while other post types keep their files.

In WallPostConverter, four places decide whether to build a PostFileCoverter from the post's `pictureMeta` object and add its files to postFileList. The guard is `!postType.equalsIgnoreCase("TextPost") || !postType.equalsIgnoreCase("MemePost")`. A single value can never equal both strings, so at least one side is always true and the whole condition is always true. Every post therefore reaches `getJSONObject("pictureMeta")`, including text and meme posts, which is probably where they fail when the field is missing.

The intent is plainly "neither TextPost nor MemePost", so by De Morgan the fix is to join the two negations with `&&`. I could restructure this into a positive list of file-bearing types, or use `optJSONObject` and skip on null. But that changes which types get files and could silently hide real missing-metadata problems for image posts. The minimal logical fix keeps behaviour for every other type the same and only stops the two named types from being treated as file posts. The comparison stays case-insensitive.

The same broken guard appears in all four conversion paths: two working on `jsonObjectOldPost`, two on `jsonObjectPost`. All four need the identical correction, or the paths disagree. A test should feed a TextPost and a MemePost without `pictureMeta` through each path and expect an empty file list and no exception. It should also check that a post of another type with `pictureMeta` still produces its files.